On the 我的形象 (company data) screen, if the screen is recreated from its saved state, for example after the device turns, the company name the user types afterwards is not the one that gets saved. Saving should store exactly what the user typed, recreated or not.

Today RegisterInputPointInfoCompanyAct always adds its registerInputPointInfoCompanyFragment to R.id.content in a fresh transaction and makes it `current`. After a recreate, the fragment manager has already put the old fragment back in that container. That leaves two fragments stacked there. What the user types probably lands in one fragment's fields, while the save behind the title-bar button reads `current`, the new and empty one. So the saved company name does not match the screen. Giving up on restoring, or removing the old fragment and adding a new one, would throw away the restored state.

Instead, I check findFragmentById(R.id.content). If a fragment is already there, I take it back as registerInputPointInfoCompanyFragment and `current`. Only on a first start do I add the new one. The transaction is still committed the same way either way. A test should sign in, set up the activity, recreate it, type into editCompanyName, and press the title-right button. It should then check the "公司资料保存成功" toast and that UserCache.getCompanyName() returns the typed name.